Several query helpers, OrderQueryBuilder among them, still implement the Function interface and read DEFAULT_ENCODING from TableObjectSchema. The SQLite event store now lives in the persistence package under its own name. These helpers should point at it so the database callbacks keep compiling and keep sharing one interface.

OrderQueryBuilder implements TableObjectSchema.Function, along with several unrelated callback interfaces. Its apply method casts the argument to a Cursor, reads TableObjectSchema.DEFAULT_ENCODING into an unused local, and returns the first column as a Long, or 0 when there is no next row. The persistence.SqlEventStore type now owns Function and DEFAULT_ENCODING, so both references need to move there. Because this file sits outside the persistence package, it also needs an explicit import.

I'm keeping the change to a name swap and leaving apply's behaviour alone. The Kotlin ProductDetailHandler aliases SqlEventStore as TableObjectSchema, but a Java file can't alias an import, so here I switch to the new name directly. StatusLogger, PlaceSessionHandler and TransportContextQuery get the same update. Any other remaining uses of TableObjectSchema still need a check. A test should confirm that apply returns the first long, or 0 on an empty cursor.